The inbound activity tests break whenever the stub's shared customer data changes. They assume the customer tab of the rule popup lists exactly three entries and that the wanted customer sits in the third row. They also expect the old name 丙贸易, while the fixture now calls that customer 丙商贸. The tests should find the customer by name, and expect as many rows as the depot actually has customers. That way they keep checking real behaviour (header, cuid, wiid, scan rule, shelf-life refusal) instead of failing on fixture edits.

Right now the inbound tests select the third tab of the rule popup and wait for `rules(a).getAdapter().getCount() == 3`. They then click row 2 and assert that `Txt_Cuname` reads 丙贸易. That happens in the header test, and the count wait recurs after the popup is reopened from `Txt_Cuname`. The scanned-order test asserts the same name after DD260602. The shelf-life test repeats the count-and-click sequence. All of this ties the tests to how many customers the stub serves and in what order. The fixture now names customer 61 丙商贸. The outbound test's expectation for the same customer changes to match, so the stub data probably moved, and the hard-coded count and index may no longer hold.

Instead of updating 3 to another literal and 2 to another index, I compare the count against a helper, `depotCustomers()`, that derives the expected number from the stub. I pick the row with `rowOf(rules(a), "丙商贸")`, which finds it by its displayed name. The customer-tab waits then stay correct if more customers are added or the list is reordered. Both helpers probably belong in `AppTestBase` next to `rules`, `row` and `clickRow`. I still need to check they exist there, and that `rowOf` fails clearly rather than returning -1 when the name is missing.

The assertions that carry meaning stay as they are. Cuid is 61, wiid is 0, `ParseCode(TEA)` yields a barcode, the oid is 602, and the shelf-life refusal still follows from validday 365 and limitdin 180. Only the expected name changes to 丙商贸, in both the header and the scanned-order checks. The reopened popup's wait uses the same derived count, so it and the first wait agree. The note and order tabs still expect exactly one row, since their contents are not in question here.